RelativeTextBinding, the generated-style binding for the online shop tab list row, has no convenient way to inflate its layout. Adapters have to go through DataBindingUtil with the layout id themselves. Callers should be able to inflate the row and get a typed binding in one call, like other bindings.

RelativeTextBinding is an abstract ViewDataBinding with a constructor that takes the component, the root view, the root layout and the label. It stores those two fields and offers no static factory. So any RecyclerView adapter that wants this row has to call DataBindingUtil.inflate with R.layout.rv_item_online_shop_tab itself. That spreads the layout id across call sites. It also breaks the usual inflate(inflater, parent, attachToRoot) pattern that generated bindings provide.

I'm adding a static inflate method with that signature that delegates to DataBindingUtil.inflate on rv_item_online_shop_tab. The framework then picks the concrete implementation class. I'm not constructing the binding by hand, because the abstract class can't be instantiated directly. That choice needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites in adapters probably need switching to the new method, which still needs a look. A test should check that inflating with attachToRoot false returns a non-null RelativeTextBinding whose label is populated.